In the chest shop settings window, a player can click an empty slot and the click goes through, which lets them place items into the menu. Clicking in their own inventory can also toggle an option whose slot number happens to match. The menu should block every click and react only to its own slots.

Today onInventoryClick returns on a null getCurrentItem before it calls setCancelled. A click on an empty slot therefore goes through uncancelled, and the player can drop a carried item into the settings window. The option lookup also compares event.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory at the same index as an option's slot therefore toggles that option. I move the cancel ahead of the empty-slot check, so every click by this player in this window is cancelled. I switch the comparison to getRawSlot(), which counts across the whole view, so bottom-inventory slots match no option.

The same two faults exist in the GlobalSettings menu and get the same fix there. A test should check that a click on an empty top slot ends cancelled and leaves the window unchanged. It should also check that a click in the player inventory at an option's index toggles nothing.